Requests for translation access build their URLs with the device's default locale. On phones set to some languages, the numeric id can be formatted with non-ASCII digits, which breaks the request to the RTC server. Separately, when access data loads successfully, the loader passes the result to the success callback but does not keep it, so anything that later asks the loader for its result gets nothing. Both should work reliably on every device.

The two request paths in TranslationAccess, getClientAccessData and requestPermission, build their URL with String.format and %d for mId, using the default locale. On devices whose locale uses other digit systems, such as Arabic-Indic digits, %d can render the id in those digits. The server then probably gets an id it can't parse. The fix is to pass Locale.US explicitly to both format calls. I'm choosing that over concatenating strings or using Integer.toString because it keeps the existing format strings and the log output intact. Locale.ROOT would also work. Locale.US is the common Android lint suggestion, and I'll need the Locale import. The %s parts are the host and a fixed action name, so the locale doesn't affect them.

In the loader's success branch, a new TranslationAccess is built from tacJSON. If it is invalid, a RuntimeException is thrown. Otherwise it goes to translationAccessLoaderCallbackSuccess but is never stored. There appears to be an mLoaded field meant to hold it, so I'll assign mLoaded = a before calling the success callback. That way a callback that reads the loader already sees the result. The failure path leaves mLoaded unset, which is correct. A test should run the formatting under a non-Latin-digit default locale, for example ar, and check the URL has ASCII digits for the id. Another should check that mLoaded is set once success fires. Other places in the project that format URLs with String.format probably need a look for the same problem.